Content, leaflet and thumbnail image URLs are always built as "http://" plus the active client's host. Any client reached another way, such as over another scheme or on a non-default port like a local test server, gets broken image links. Image URLs should follow the active client's full base address.

Today getContentsBaseUrl, getContentsThumbUrl and getLeafletThumbUrl each glue a hardcoded "http://" to SmartBipApplication.getActiveClient().getHost() and then append a resource path. That drops whatever the client knows about scheme and port. So images fail whenever the server isn't plain http on port 80, for example a replacement server bound to 127.0.0.1 on an arbitrary port in tests. The client already has getBaseUrl. I'll use it so each URL is the base address followed by "/resources/contents/", "/resources/contents/t/" or "/resources/leaflets/t/". Scheme and port then live in one place and aren't reassembled in every service.

The assumption to check is that getBaseUrl carries no trailing slash. Otherwise the paths get a double slash. The same pattern exists in the product catalog and promotions code, so those get the same treatment. A test should check that an image, such as a home banner, really loads from the running test server. Leaflet tests that filter requests by the pages prefix also need narrowing, because covers from the t/ folder will now reach the server too.